The generated model constructors still wrap every Utils.checkNotNull call in an explicit cast, such as (String), even when the result is already that type. The casts add noise and lint warnings across these classes. Drop the redundant casts, keeping behaviour and the null checks unchanged.

In UploadViewImpressionMutation, the BulkCreatePostViews and UserError constructors assign __typename and message through (String) Utils.checkNotNull(...). checkNotNull probably returns its argument's type generically, so these casts do nothing. They are leftovers, and the same pattern runs through other model classes such as Image, LikePostMutation and the query Data classes. I want to remove the casts that are plainly redundant and change nothing else: the null-check messages, the nullable path field and the field types all stay.

The cast on userErrors is different. It is a raw (List) cast. Removing it could change the generic typing, because the field's declared element type may not match List<UserError>, and that could break compilation. I leave those list casts alone here, as in the PromoAdSearch list fields, and check them separately.

No test should change. Existing tests that null-check __typename and message should still throw NullPointerException with the same messages, and a clean compile is the main thing to confirm.